The financing product list screen has fallen behind the shared list-screen base class and the shared utilities. It still uses the old action bar configuration holder, hooks into a view-setup callback and list-initialisation call that other list screens no longer use, and relies on a recommend-specific contract and model. I want it brought in line with the other list activities, such as the investment record list and the month card screen, so it compiles against the current base and behaves the same: same title, same adapter, same footer/empty text, and the one-time risk dialog still shown.

Right now FinancingListActivity builds its RecommendPresenter in initViews with a RecommendModelImpl and implements RecommendContract.RecommendView. Its view setup sits in setupViews, which sets the action bar through ActionBarConfig.ActionBarType, creates the RecommendFinancingAdapter, sets the list footer text, shows the risk dialog once via DBPreferences, and then calls initListView. The month card screen already uses initViews2 and bindViews, though it still takes ActionBarType from ActionBarConfig. Those callbacks are probably the ones BaseWithListViewActivity now defines, so this class is out of step with them.

I'll move the setup body into initViews2, switch the action bar call to ActionBarType.ACTIONBAR_TYPE_OF_BACK_CENTERTEXT, and end with bindViews in place of initListView. The footer string goes through setEmptyText. That is the setter name the base probably offers now, but I still need to check that it shows the text where users used to see the footer. For the presenter I'll implement PlaceholderContract.PlaceholderView and pass a PlaceholderModelImpl into the RecommendPresenter constructor. I'll keep RecommendPresenter itself. Swapping it out would widen this beyond alignment. I still need to confirm that its constructor accepts these types.

Order matters in initViews2. listAdapter must be assigned before bindViews, because binding probably wires the adapter into the recycler view. The risk-dialog check stays exactly as it is: show it only when isShowRiskDialog is false, then set the flag to true. That way it appears once per install. A test should cover three things: the title comes from R.string.finance_title, the dialog appears on first launch only, and the list shows the financing adapter with the list_footer_financing text.